The invitee status screen can crash when a request fails with result code 42202. The error handler force-casts the view's context to UniversityBaseActivity, and that cast fails when the context is a different type or the view is already gone. The screen should simply not crash in those cases.

In InviteeStatusPresenter, two error paths check whether the failure is a ResponseErrorException with isResultCode42202. If it is, they call UniversityHttpManager.handleError with `view?.context as UniversityBaseActivity`. That is an unsafe cast. If the view has been detached (null) or its context is not a UniversityBaseActivity, it throws at runtime instead of degrading. The comment beside the first site already says handleError requires that activity type, so the fix is to call it only when the context really is one. If the context is not an activity of that type, the 42202 error is skipped.

I am not routing a bad context into the hideProgress/showProgress branch. That would change what the non-42202 path means. The first site uses a safe cast with `as?` plus `let`. The second site uses an `is` check. Both express the same guard. A test should pin down two cases: a 42202 error with a null view, or a view whose context is a plain Context, does not throw; and a 42202 error with a real UniversityBaseActivity still reaches handleError with `true`.